Fragments from the older screens are being brought into this app. They expect their base fragment to give them the signed-in user and a one-line way to report a screen view to analytics. Neither exists today, so they cannot compile or report usage. Fragments need the same support the activities are getting.

Today BaseFragment only holds a RestClient and a StampRestClient, both pulled from VelvaraApplication.getInstance(), plus spinner helpers. The older fragments refer to `app`, to `userManager` and to a screen-tracking call on their base class. The application now keeps a UserManager, and BaseActivity is gaining `userManager` and `tracker` fields along with a screen view sent from onStart. Fragments need a matching surface. I'll expose `app` and `userManager` as protected fields, set up the same way as the existing clients. That relies on the UserManager being created in the application's onCreate before any fragment exists, which probably holds.

For tracking, I'll take the Tracker as a parameter rather than storing it in a field. The fragment can then pass its activity's tracker or the application's. The method sets the screen name to getClass().getSimpleName() and sends an AppViewBuilder hit. A test should check that the screen name equals the subclass's simple name, not "BaseFragment".